When a DocFileInfo is loaded into the document-file component, each field (file, issuing organization, date, type, comment) gets the whole object instead of its own value. The fields show wrong or meaningless content. Each field should display its matching piece of the record.

Right now setValue clears everything through pdc.clearValues() when given null. Otherwise it calls pdc.setValue for Param.FILE, ORG_NAME, DATE, TYPE and COMMENT, passing the same dfi object every time. The per-parameter editors expect a file name, an issuer, a date, a type and a comment. What they actually get is the composite object, so they probably show its toString or fail to bind. The fix is to pass each parameter its own accessor: getFileName, getDocIssuer, getDate, getObjType and getComment. I'll update the javadoc to match. The null branch stays as it is.

Edge case: a non-null dfi with some null fields. Each editor then receives null for its parameter, and I need to check that pdc.setValue accepts that. I should also check that the value types fit what each Param's editor expects, especially DATE and TYPE. A test should set a populated DocFileInfo and assert that each parameter holds the matching field value.